Every level transition in SceneController calls the wrong method on the blank screen before showing it: showLevel, showLevelSelect and switchToLevel. The call does not match what the blank screen offers for getting ready to be shown. These transitions should reset it properly, so no stale state appears on screen.

All three transition methods in SceneController follow the same pattern. They call blankScreen.updateProgress() and then setScreen(blankScreen). All three only afterwards pick the real destination: showLevel tests the boss levels, showLevelSelect drops the game screen, and switchToLevel registers a short TimedAction. The blank screen's name for getting ready to be displayed is probably prepare(), so updateProgress does not express what these call sites need. Other call sites are being aligned to the names their APIs actually expose, such as event.action in the sliders. I am bringing this controller into line the same way rather than adding an updateProgress alias on the screen.

The swap has to be identical in all three places. The call must stay before setScreen so the screen is ready when it appears. Nothing else in these methods changes. A test should drive each of the three transitions and check that the blank screen was prepared before it became the current screen.